RequestCache creates its pending-request deferred through an unclear helper, `y_2.c()`, so a reader cannot tell what kind of object backs a HintRequest. It should use the standard coroutines deferred directly, which makes the caching logic readable and consistent with the neighbouring bridge code.

When a new hint outranks the cached one, or nothing is cached, or the cached deferred is no longer active, RequestCache builds a new HintRequest. It reuses the existing deferred while that deferred is still active. Otherwise it calls `y_2.c()`, a factory whose meaning is unclear from the name. The surrounding code treats the result as a deferred: it checks `isActive` on it and passes it into HintRequest. So it is probably just a plain CompletableDeferred. I'll replace it with `CompletableDeferred()` and drop the unused import. The bridge handlers are already moving from `l_2`/`y_2` to CompletableDeferred and `launch`, so this brings the cache in line with them.

This only holds up if HintRequest's deferred parameter type accepts a CompletableDeferred. That still needs a look, and so do the other places that complete these requests, because they may still call the old method names. A test should check three things. An active request keeps the same deferred object. A completed request gets a fresh, active deferred. When the stored deferred is still active, a lower-ranked hint leaves the stored entry unchanged.